The popup menu classes are hard to read. Parameters carry names that say nothing about what they hold: the progress listener is called `app`, the menu item setup takes `button`, `text` and `use_id`, and the layout inflater is fetched with a bare string literal. Anyone maintaining the menus has to guess what each argument means. The names should say what each value is, and behaviour should stay exactly the same.

Right now the `PopupMenu` constructor takes a `ProgressListener` named `app` and stores it in the `callback` field. So the parameter name doesn't match the field, and it suggests an application object. `setupMenuItem` takes `button` and `text`, which are really view ids looked up with `findViewById`, and `use_id`, which is the command stored as the button's tag and later handed to the callback. `showPopup` gets the inflater through `getSystemService("layout_inflater")`.

I'll rename the constructor parameter to `callback` so it matches the field. The setup parameters become `buttonId`, `textId` and `command`. The string literal becomes `Context.LAYOUT_INFLATER_SERVICE`. That constant should hold the same string, so the lookup itself doesn't change.

I'm not restructuring anything, even though the comment notes that `showPopup` runs from the constructor, where an override sees no subclass field values yet. Fixing that would change construction order and behaviour. This is a naming-only pass, so I leave it alone.

The same naming problems show up in related classes, so they need to change together. `SuggestionsPopupMenu` passes `app` through to `super` and uses the same string lookup in its `showPopup` override. `ContextMenuPopup` uses `app` and `use_id` too. `AppHelper.showConfirmDialog` has an `app` listener. I'll update each of them, and I'll adjust doc comments that mention `use_id` so they don't go stale.

Because these are parameter renames, callers are unaffected. There's little for a test to check beyond confirming the build passes and the behaviour is unchanged. Menu items should still start hidden with a cleared label, and clicking one should still deliver the tagged command to the listener.